In the coupon list, a row that is not "N" (`user_allocated`) can, once recycled, keep a tap handler and a state that belong to another row. Rows that are "N" can show up with the view, return and QR actions missing. Each row should show its actions and respond to taps based only on its own coupon.

Right now `bind` handles the two cases unevenly. When `user_allocated == "N"`, it sets the card colour and a click listener on `binding.root` that calls `callback.onClickOnCoupon`, but it never touches the visibility of `layoutView`, `layoutReturn` or `ivQrCode`. The other branch hides those three views but leaves any existing listener in place. Because the RecyclerView reuses holders, an "N" row can inherit the hidden actions of a non-"N" row, and a non-"N" row can inherit the tap handler of an "N" row.

The fix is to make each branch set every property that the other branch changes. The "N" branch should set all three views to VISIBLE, and the other branch should clear the root listener with `setOnClickListener(null)`. I prefer this over resetting everything at the top of `bind`, because each branch then says plainly what it owns. The comment above the branches should be updated to say the same. A test should bind a non-"N" coupon, then an "N" coupon, to the same holder and check that the actions are visible. It should then bind in the reverse order and check that tapping the row does not reach the callback.